In the method that shows the custom map image dialog, the local ImageView is named `imgss`. The name says nothing about what the view holds, so the code is harder to read and maintain. It should have a clear, descriptive name. Behaviour must stay exactly the same.

The dialog is built with `requestWindowFeature(Window.FEATURE_NO_TITLE)` and the `R.layout.customimg` layout. The method then finds the `R.id.custimgmap` ImageView and stores it in a local called `imgss`. It sets the scale type to MATRIX, which the code comments as required, attaches a `touch` listener built with `1f, 0f, 1f`, and shows the dialog. `imgss` is cryptic and looks like a typo. The view holds the map image, so I'll rename the local to `mapimg` to match the `custimgmap` id.

This is a pure rename of a local variable. The layout id, scale type, listener arguments and `dialog.show()` all stay as they are. The local only lives inside this method, so the three uses here are the only ones to update, and no other code has to change. No new test is needed. Checking that the dialog still opens and that the map still pans and zooms under touch is enough to confirm nothing moved.